The styles reader and other code still use the older number-format types, FormatPattern and NumberFormatList. The format package now treats FormatList as the format-id table and NumFormat as the parsed pattern. Readers should use these current types so custom number formats load into the table used everywhere else, keeping behaviour the same.

StylesPartReader keeps a NumberFormatList as its temporary formatList. When it reads a custom numFmt it grows the list with setCount(numFmtId + 1) and then builds a FormatPattern to parse the pattern. The comment on that step says that if parsing fails, the error is logged and the pattern is still stored at numFmtId. I want the reader on the FormatList and NumFormat types. FormatList extends FormatManager and has getCount(), set(int, NumFormat) and a static replaceAll. So I swap the two imports, the field type and the construction of transFormat. Renaming the existing classes or adding shims would keep two parallel types alive, so I do not take that route.

Nothing else should change. The grow-then-store logic has to keep working on FormatList. It probably inherits setCount from FormatManager, but I still need to confirm that, along with the parse method called on transFormat. ExternalBookHandler moves to FormatList.replaceAll as well, and any other callers of the old names need a look. A test should load a styles part that has a high custom numFmtId and a malformed pattern, and check that both are stored at their ids.